The general incentives screen still depends on the old `MenuSupporting` type. The plugin arguments now carry a `ContextMenuSupport` object under the "selectedContextMenuSupporting" key, and that object identifies where the user came from by its `source`, not by a `label`. Because of this mismatch, the presenter cannot reliably tell when it was opened from the locate plugin, from VIN details, or from "locate_vehicle". The incentives feature should use the context-menu type throughout. Flow detection should be based on the source value, so that locate and VIN-details entry points keep their special handling.

The presenter keeps a `menuSupporting` field that it gets through the module and the Dagger factory. It uses that field for two things. `isLocateFlow` compares `menuSupporting.label` case-insensitively against `StringResources.plugin_locate`. The trim, cab/bed and drive logic treats the screen as a VIN-details flow when the label equals `plugin_vin_details` or the literal "locate_vehicle". In that case it takes values from `turboDatasource.vinDetails`. The type is moving to `ContextMenuSupport`, and the field that says which plugin opened the screen is now `source`. The presenter has to read `source` instead of `label`.

Renaming the type only inside the presenter would not compile. The object is created and passed along a chain. The fragment casts the plugin argument and builds a blank instance when there are no arguments. `GeneralIncentivesModule` stores it and substitutes a default for null. `GeneralIncentivesModule_GetMenuSupportingFactory` provides it. `GeneralIncentivesFragmentPresenter_Factory` and `DaggerGeneralIncentivesComponent` hold typed providers. All of these need to switch together. I considered adding an adapter that turns the new object back into the old type, but that would keep two parallel types alive and hide the label/source distinction. Moving everything to the one type is cleaner. I'm keeping the `menuSupporting` field and parameter names so the generated factory signatures and constructor call sites stay stable.

The null and blank guards stay exactly as they are. A null object, or a blank `source`, means neither locate nor VIN details. The module and fragment both substitute a fresh default object, so the presenter normally sees an empty source rather than null. The checks stay case-insensitive. The VIN-details branch still also requires `turboDatasource.vinDetails` to be non-null. The Javadoc and inline comments should say "source" so they don't mislead. Other consumers of the old type elsewhere in the project probably need the same migration, and I still need to check them.

Tests should cover these cases. `isLocateFlow` returns true when `source` matches the locate string in any letter case. It returns false when `source` is null or blank, and also when only a legacy label-like value is set. VIN-details detection fires for the `plugin_vin_details` string and for "locate_vehicle" in any case. When vinDetails is present, the trim, cab/bed and drive values come from it. With a default object from the module, neither flow is triggered.